On the message screen, the pinned header for the "yyxzs" service contact keeps showing its last message text, time and unread badge after a refresh that no longer returns that contact. Users then see stale content and counts that no longer exist. After a refresh, the header should match the latest recent-contacts result, and it should empty out when the contact is absent.

In the recent-contacts callback, `onResult` loops over the returned list and assigns the field `yyxzs` when it finds a contact whose id is "yyxzs". It then always calls `setYyxzs(yyxzs)` and passes the list to the adapter. The field is never cleared before the loop. So when a later query lacks that contact, `setYyxzs` receives the old object and the header redraws stale data. The existing comment admits this. There is a second gap: even if a null reached `setYyxzs`, its fill-in branch only runs when the contact is non-null, and no else branch clears the views. They would still show whatever was last drawn.

I will reset `yyxzs` to null at the top of `onResult`, so each refresh starts clean. I will also give `setYyxzs` an else branch that empties `headMessageContent` and `headMessageTime` and hides `headMessageCount` with INVISIBLE, matching how the zero-unread case already hides it. The click listeners stay outside that branch, so they are still set either way. I will update the comment to describe the new behavior. A test should pin down this sequence: a refresh that returns the contact, followed by one that doesn't, leaves the header text empty and the badge invisible.